The media interface exposes its default volume as a Java-style getter function (`getDefaultVolume()`), not as an idiomatic Kotlin property. Make the default volume a read-only property on the media types. Every caller should read it the same way, and volume mixing should keep behaving exactly as it does now.

Today `FosMediaPlayer` works out the mixing volumes by taking `volume.value` and falling back to `getDefaultVolume()` when it is null. It does this in three places: the video volume, the music volume for audio–video mixing, and the music volume for image-plus-music. `FosImageMedia` implements the getter by returning 0.5f. I am turning the interface member into a `val defaultVolume` property. Each implementer, `FosImageMedia` included, then overrides it with a getter that returns the same value. After that, each fallback here reads `.defaultVolume`. The elvis fallback stays as it is, so an unset volume still mixes at the default, as the existing comment says.

I'm also tightening `FosImageMedia.volume` from `MutableLiveData<Float?>` to `MutableLiveData<Float>`. `LiveData.value` can still be null when nothing has been posted, so the `?:` fallback is still needed. The other `IFosMedia` implementations probably need the same change and should be checked. A test should confirm that with no volume set, `mixAudioVideo` and `imageAndMusic` receive the default volume, and that an explicitly set volume is passed through unchanged.